Opening a community page such as 随手拍 or 友邻 should fetch its category once and its first page of posts once. Nothing currently checks this, so a page that keeps re-requesting either one could go unnoticed. That would waste bandwidth and put needless load on the backend. The once-each behaviour should be pinned for both kinds of page so a regression fails the build.

I want a test that opens `MomentShellActivity` for each community category and counts what reaches the backend on `/activity/timeline/category` and `/activity/timeline/posts`. If something re-runs the load, such as a lifecycle callback, an observer firing on its own result, or a category response that triggers another category fetch, the page probably still looks fine. Only the request log would show it. So I stub `tcategories` on `StandInServer` with two entries: id 1 of type MOMENT and id 5 of type NEIGHBOR. That way both page kinds are covered, in case they take different paths. Production code stays as it is; this only pins the behaviour.

Each loop step launches from a plain `AppCompatActivity` host through `MomentShellActivity.startActivity` and starts the resulting intent with `Street.start`. I take counts before each launch and compare against those, because the first page's requests and earlier tests already sit in the log. Waiting only until the posts count rises would miss a second or third round. So after that I keep idling for about 1500 ms and then assert exactly one more request on each path. The window is a tradeoff between catching a slower follow-up round and test run time.